The thief's jump is too quick and steep. He shoots up and drops back almost at once, so a longer press hardly changes how high he goes and the arc is hard to judge. When he walks off onto a lower roof, he also seems to hang for a moment before falling. Jumps should rise more gently and fall more slowly at every screen size, so that press length clearly controls jump height. Stepping off a ledge should start the fall at once.

Today the jump rises at `jumpSpeed` (unit * 2 / 5) while `lift` is below `jumpPower * unit / 10`. After that, `gravity` is added to `velocity` every frame, capped at `maxFall`. Together these give a short, fast arc, and the height difference between a weak and a strong press shrinks. I want a slower rise, so I'm setting `jumpSpeed` to unit * 3 / 10, and also the 240-wide default from 8 to 6. I also want half the downward pull. `gravity` is already 1 + unit / 30, so at the smaller sizes it is 1 and can't go lower as an integer. Switching velocity to fixed-point would touch all the movement code. Instead I'll keep a static `tick` and apply gravity only on even ticks.

That creates a catch in `checkGround`. It resets `velocity` to 0 when he leaves the roof, and with gravity every other frame he could sit at zero for an extra frame and visibly hover. Starting at `gravity` makes him move downward immediately. `tick` is never reset, so the parity at the start of a jump can shift by one frame, which is harmless. A test should pin down that a higher `jumpPower` reaches a higher apex. It should also check that the state and landing flags are right after the jump and after `checkGround`.